The add-device list often shows the same physical device more than once. A router can show up once by serial number and again by its Wi‑Fi name, and that name may or may not be wrapped in quotes. Bluetooth devices repeat with the same MAC. SoftAP hotspots, speakers, repeaters and mesh nodes repeat too, and a mesh node can advertise from several addresses. The list also has no useful order. We want one entry per real device, keeping the first one found. We also want the list sorted from strongest to weakest signal, with equal signals keeping their order, so users pick the right device quickly.

DeviceListFilter already has filters that prune the discovery list. The nearby one builds a collection of entries to drop and then calls addDeviceInfos.removeAll. Nothing there collapses duplicates of a device that came in through more than one discovery path. Nothing orders the result either, so it stays in arrival order. Routers, BLE devices, SoftAP hotspots, speakers, repeaters and mesh nodes all need the same operation: among entries of one kind, keep the first with a given key and drop the rest. Only the kind test and the key differ.

I'll write that once as a static helper. It takes the list, a Predicate for the kind, a Function for the key, and a log label. Each specific remover then becomes one or two calls to it. The helper walks the list with an Iterator, remembers keys in a HashSet, and calls iterator.remove() on every repeat. I prefer that to the removeAll style. removeAll drops every element equal to one in the collection, so if AddDeviceInfo overrides equals it could also throw away the entry I meant to keep. Removing in place also keeps the survivors in their original order. Every drop is logged with the SN masked through SecurityUtils2.maskValue.

Most keys are productId plus "|" plus a value, so two different products that happen to share an SN or MAC are not merged. Routers count as entries that are AddRouterDeviceInfo or have device type "001". I dedupe them twice: first by product plus SN, then by product plus the SSID passed through the existing unquoteSsid, so quoted and bare names collapse together. SoftAP entries are those with source type "softap" or "wifiap" and are keyed on the unquoted SSID alone, because the hotspot name is what identifies them. Speakers use isSmartSpeakerDevice, repeaters use DeviceUtils.isHuaweiRepeter, and both key on product plus SN. BLE entries key on product plus MAC. Mesh is handled separately: its BLE entries key on product plus SN, since one node can broadcast from several addresses.

Edge cases: a null or empty list returns at once. Null entries and entries of another kind are skipped, not removed. An entry whose key is empty is always kept, which also covers productAnd returning null for a missing value. The list passed in has to be modifiable, because both iterator.remove and removeIf need that. Callers probably pass ArrayLists, but that still needs a check.

For ordering, sortDeviceList drops nulls and then sorts with Integer.compare(second.getRssi(), first.getRssi()), which puts the strongest signal first. List.sort is stable, so entries with equal RSSI keep their order. It returns early when there are fewer than two entries, so a list holding a single null is left as it is. The discovery flow probably needs to call these removers and the sort at the right point; that still needs a look, and I'll confirm where.

Tests should check these things. The first of two same-key entries survives and the survivors keep their order. Entries with the same SN but different product IDs both stay. "\"Home\"" and "Home" collapse into one router or SoftAP entry. Entries with an empty key are untouched. Null entries do not throw. The sort puts the highest RSSI first and keeps the input order when RSSI values are equal.